The high-precision money helpers for Double addition, subtraction and multiplication have an unclear "2" suffix (add2, subtract2, multiply2), while division is plain divide. Callers should use add, subtract and multiply, with the same decimal-exact results, so the API reads consistently.

Each helper currently turns both operands into BigDecimal through toString(), which keeps the shortest decimal form, so 0.1 plus 0.2 gives 0.3. The result is then turned back into Double. The logic is fine; only the names are off. The "2" suffix is unclear, and it clashes with the MathUtils wrappers add, subtract and multiply and with the existing divide extension. I am renaming rather than adding new aliases. Keeping both names would leave two spellings for one operation. I will also update the comment on multiply that refers to add2.

The MathUtils wrappers must switch to the new names. Inside that object, v1.add(v2) has to resolve to the Double extension and not recurse into the two-argument member add. Because the member is not an extension and takes two parameters, it should not match, but I still want a test to confirm it. Double has no member called add, subtract or multiply, so the extensions are not shadowed. Any other Kotlin or Java callers of the old suffixed names probably exist and still need a search. A test should check that MathUtils.add(0.1, 0.2) equals 0.3, and should cover subtract and multiply in the same way.